Several Robolectric test classes that extend AppTest each keep private copies of the same UI helpers. These copies read the screen shown in the main activity's container, switch tabs, report the last started activity, and log a user in. The copies have started to drift: one nextStarted idles first and another does not. The shared helpers should live in one place, so every test drives the app the same way and later fixes apply everywhere.

SettingsTest defines its own current, tab and nextStarted. Its nextStarted reads the application shadow's next started activity without idling first. LoginTest's version calls idle() first, so the two can disagree on whether a start posted to the looper has happened yet. AccountTabsTest and CallsTest keep their own copies too, and CallsTest calls its current-screen helper tab(main), which clashes with the tab-switching helper elsewhere. I am moving current, tab, nextStarted (the idling form) and submit into AppTest. The login flow becomes enter(), which login() now calls, and AccountTabsTest's account setup uses it as well. In SettingsTest I drop the duplicates along with the Intent, shadowOf and RuntimeEnvironment imports. press stays, since it is specific to settings.

One catch: AccountTabsTest's nextStarted returns the whole Intent, because it checks data strings. It cannot share the String-returning name, so I rename it nextIntent. Adopting the idling nextStarted in SettingsTest changes timing slightly. Its assertions on which activity started probably still hold, but its tests need a rerun to confirm they pass unchanged.